The foreshow list labels an entry "today" whenever its date has the same month and day of month as the current date, even if the year is different. A scheduled show from a past or future year on that calendar day is wrongly shown as today. Entries should say "today" only when year, month and day all match.

Two methods in ForeshowAdapter build a `today` Date from `System.currentTimeMillis()` and a `roomCreateTime` Date from the given timestamp. They return the `kk_foreshow_today` string when `getMonth()` and `getDate()` match. The year is never compared, so the same calendar day in another year counts as today. The "tomorrow" branch does not have this problem, because it compares full `yyyyMMdd` strings. The fix is to also require `today.getYear() == roomCreateTime.getYear()` in both places.

I could rewrite the today check to use the same `yyyyMMdd` formatting as the tomorrow check, or switch to Calendar instead of the deprecated Date getters. But the smallest change that fixes the bug is to add the year to the existing comparison, and it leaves everything else the same. Both copies need the change, since they are identical. A test should check that a timestamp exactly one year before or after now, on the same month and day, does not give the today string. A timestamp from earlier on the current day still should.